The tab-switching handler in the task main activity uses throwaway local names h1, h2, h3 and h4 for the Handler each tab case creates. These names say nothing about what the handler is for, so anyone reading the click handling has to look at the posted runnable to find out. The locals should carry names that show which task list each one refreshes. Behaviour must not change.

In the click switch, each tab case does the same things in order. Some cases first set currentTab; the contact case does not. Every case then hides the tab circles, shows the matching yellow circle, creates a new Handler, switches the fragment and closes the drag layout. Last, it posts a refresher runnable after a delay: SentTaskRefresher, SelectedTaskRefresher and DraftTaskRefresher use feedDelay, and PendingTaskRefresher uses departDelay. The only problem is readability. h1 through h4 are numbered in order and carry no meaning, so a reader cannot tell from the local which list gets refreshed.

I am naming each local after the refresher it schedules: sentRefreshHandler, selectedRefreshHandler, draftRefreshHandler and pendingRefreshHandler. I am not naming them after the tab or the fragment, because those names (notificationFragment, contactFragment, waitTodoFragment, completeTaskFragment) do not match what is refreshed. The refresher is the thing the handler exists for. I considered a single shared Handler field, which the repeated pattern suggests, but that would change object lifetimes and how queued posts pile up. This task is a rename only, so I leave it for a separate change.

The rename is purely local. Nothing else references these variables. The delays, ordering and missing currentTab assignment in the contact case all stay as they are. A test, if any, only needs to check that clicking each tab still posts the same refresher with the same delay as before.